Layout params in the Mintegral app-open adapter, and in the base activity's status-bar view, are built with the raw literal -1 for their dimensions. Readers have to rely on a nearby comment to know that this means "match parent". The code should state that intent directly so it reads clearly and stays easy to maintain.

In MintegralAppOpenAdapter, the show path creates a FrameLayout and adds it to firstChild. The layout params are built with -1 for both width and height. The comment above says -1 is MATCH_PARENT, and that is true, but the number on its own says nothing. The only thing keeping the meaning visible is the comment. The same habit shows up in BaseActivity, where the status-bar view's params use -1 for width and the status bar height for height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is -1, so layout behaviour doesn't change at all: the frame still fills firstChild, and the bar is still full width and as tall as the status bar. I'll switch to the named framework constant rather than defining a local one, so there is nothing new to keep in sync. The existing comments stay and now agree with the code. Since behaviour is unchanged, existing tests only need to pass as they are. A quick check that the frame and the bar still measure to their parent's width would confirm this. Other raw -1 or -2 layout values in the project probably deserve the same check.